Many activities and fragments check for download-progress messages by comparing the message's `what` against a hard-coded 345. That value is repeated across many screens. A typo or a change of the value would quietly break progress updates. The check should use one shared, named value, so every handler stays in step with whatever sends these messages.

Today the Handler in ReplyTeammatesAnalysisActivity only reacts when msg.what equals the literal 345. It then builds the size and speed text from the progress data. Other screens do the same thing: PdfActivity, the discuss and evaluation activities and fragments. Some use if-checks and some use switch cases. The number means "download message", but nothing ties it to the code that sends it. It is probably a presenter, and I still need to check that the sender really uses this value. I'll reference BasePresenter.DOWN_WHAT and import BasePresenter in each file.

It must be a compile-time constant, static final int equal to 345. Otherwise the switch-case usages like DiscussChatReplayActivity won't compile. Keeping the value at 345 means behaviour is unchanged. Messages with any other `what` are still ignored. A test should confirm that a message with DOWN_WHAT still updates the progress text, and that other values do nothing. The comments that still say 345 can stay, since the value is the same.